ClassHelper still leans on our own small helper classes for string building, empty-to-null checks, array utilities and the "bad argument" exception. The rest of the code that does reflection work already uses Apache Commons Lang for the same jobs. That leaves two parallel sets of utilities and two exception types for the same mistake. ClassHelper should use the Commons Lang equivalents and keep its current behaviour: name conversion, array-type handling and parameter matching. A null or empty class name passed to toDescriptorName should raise Commons Lang's NullArgumentException.

ClassHelper reaches into four in-house helpers. TextBuilder builds short names, descriptor names and normalized names. StringHelper.emptyToNull collapses null or empty input in toDescriptorName and normalizeClassName. ArgumentException is thrown when toDescriptorName gets a null or empty name. ArrayHelper provides EMPTY_CLASS_ARRAY, isSameLength and toString, used in the argument-to-class conversion, in areClassesAssignableWithBoxing and in the "Can't find a public method" message. Other reflection code already imports org.apache.commons.lang.ArrayUtils and takes its empty arrays from there, so this class stands apart for no real reason.

I want a one-for-one swap rather than a rewrite. StrBuilder takes the place of TextBuilder, including the constructor that seeds the builder with cName in normalizeClassName. StringUtils.defaultIfEmpty(className, null) covers the empty-to-null step: it returns null for both null and "", which is what the null checks right after it expect. I call it fully qualified because the project has its own string helpers and I don't want a bare StringUtils import to be ambiguous. I also considered routing this through the project's own Strings.isEmpty. That would need a conditional at each call site, and the point here is to move to the library consistently. So all four helpers get the library equivalents: StrBuilder, StringUtils, NullArgumentException and ArrayUtils.

The exception swap is the one callers can see. toDescriptorName will throw NullArgumentException("className"). The getClass path that calls toDescriptorName lets it propagate uncaught, and the comments in both places should name the new type. Anything in the project that catches ArgumentException from these methods still needs a look. The message text probably changes too, since the library builds its own wording from the argument name. I won't promise that the old text survives.

The edge cases sit mostly in the array handling. isSameLength is called before nulls are replaced by empty arrays, so a null array against an empty one has to count as equal length. The comment there depends on that ordering, and I believe ArrayUtils treats null as length zero. If StringHelper.emptyToNull also collapsed whitespace-only strings, defaultIfEmpty would not. I need to check that before relying on identical behaviour for inputs like " ". ArrayUtils.toString probably formats the parameter types differently from ArrayHelper.toString, which only affects the NoSuchMethodException message. For zero arguments the conversion method still returns a shared empty array, now the library's.

In this file, the imports for NullArgumentException, ArrayUtils and StrBuilder go in at the top. The build needs commons-lang on the classpath, which the other reflection classes probably already ensure. Once no caller is left, the old helpers and ArgumentException could go, but that is a separate cleanup after I search for remaining uses.

A test should pin down that toDescriptorName(null) and toDescriptorName("") throw NullArgumentException. It should also check that "int[][]" gives "[[I", "java.lang.String[]" gives "[Ljava.lang.String;", and that "int" comes back unchanged. normalizeClassName should return null for null and for "", and turn "[[Ljava.lang.String;" back into a bracketed name. areClassesAssignableWithBoxing should return true for null against an empty array and false for arrays of different lengths. The zero-argument conversion should return an empty class array. The missing-method exception should still name the method, without fixing its exact wording.